UsageInitializerAction no longer compiles against the current operating-mode provider. The provider now exposes its current mode under a different accessor name, and the old call breaks the build. The action also casts its type-0 payload to a commons-lang Pair that it never reads. It should compile cleanly and keep reacting to mode changes as it does today.

The action does two things depending on actionType. For type 0 it casts the incoming object to a commons-lang3 Pair and then ignores it. It decides whether the periodic usage task is due from the stored last-execution time alone. For any other type it reads the current PCPOperatingMode from the initializer's operatingModeProvider, compares it with the cached operatingMode, and logs a change. The provider's accessor is now getMode rather than getOperatingMode, so that call no longer resolves. I'll switch it to getMode and leave the comparison and the log message alone.

The Pair cast is dead weight. It only adds a commons-lang3 import, and it would throw a ClassCastException if the emitted value ever stopped being that Pair type. Dropping the local and the import makes the type-0 branch indifferent to what it receives. The due-check arithmetic and the preference key stay untouched. Other callers of getOperatingMode probably need the same rename, so I still need to check them. A test should feed type 0 a non-Pair value and get no exception. It should also feed a different mode through the provider and get the change log.